Extension lookups in SideloadPermissionAction still go through EntityDefaults.checkIsLite and the ExtensionDescriptor type. The related command resolvers, predicates and functions now use GeneratedMessageLite.checkIsLite and GeneratedExtension. This one should match them, so the codebase consistently uses one extension API.

In handleCommand, SideloadPermissionAction resolves the permissionEndpoint extension twice through EntityDefaults.checkIsLite and holds each result as an ExtensionDescriptor. The first resolution feeds initExtension and a Preconditions2.checkArgument on hasExtension, so the method fails fast when the extension is absent. The second resolution reads the value with getExtension by number. Sibling classes such as WatchEndpointPredicate and ReportVideoCommandResolver are moving to GeneratedMessageLite.checkIsLite returning GeneratedExtension. Leaving this class on the old pair splits the code across two APIs and probably stops it compiling once the old one goes.

I only change the call site and the local variable type for both descriptors. Their use through initExtension and the number field stays the same, and so do the fail-fast check and the separate second lookup. A test should pin down that a command without the extension still fails the argument check, and that a command with it yields the same value as before. Whether EntityDefaults still has other callers needs a look.